On the table, the chip figure beside each seat shows the wrong amount: it should show what that seat last put in, not a pending value. The card rank digits, marker and card-back images passed to the play field also need to actually be drawn.

The PlayField constructor stores the chip sheet, cursor and selector images. It never keeps the card-number, card-marker and card-back images it is handed. The painting code that uses digitImage, markerImage and stackImage probably finds them null, so it either throws or draws nothing. Assigning them from cardNumbers, cardMarker and cardBack right beside the other image fields fixes this. I keep the existing constructor signature rather than loading images inside PlayField, since PokerCanvas already loads every sheet.

The seat label draws slots[i].pendingBet in both branches, one ending at the x bound through drawValue and one starting there through drawValueRight. That value is probably cleared or staged at the wrong time, so it does not reflect the action just taken. Both branches must switch to lastSpent together, or one side of the table stays wrong. I still need to check that Player2 updates lastSpent on posting a blind, calling, raising and going all in, and resets it between hands.

A test should check two things. After a call or raise, the number beside that seat equals lastSpent. Painting a freshly built PlayField must not fail on the card images.